Several Robolectric test classes (OffersTest, MainScreenTest, ScreensTest and probably others) each carry their own copy of the same setup. Each one signs the package, clears the static state a new process would not have, waits for the SDK key check's answer, stores the sdk_token, gets the SDK, fills its database and queries it. The copies have already drifted: timeouts differ, and a silent query can give back null. I want this setup in one shared place, with one way to query the SDK and find visible text on screen, so every test starts the same way.

Today each test's setUp does the same dance. It calls TestHost.sign(app) and clears AppController's static trillsdkActivity. It turns ButterKnife's DebouncingOnClickListener.enabled back on. It waits until ShadowLog shows "APP CLASS : 401" under AppController.TAG, stores TestHost.SDK_TOKEN through the SDK's CommonUtil, and takes the SDK from AppController.getInstance().getTrillSdk. Then it asks the SDK to refresh with "get_all_info" and "store_all_info" and waits until get_zone returns two zones. ScreensTest skips the clearing comment, and the MainScreenTest and OffersTest comments mention only the SDK static, not the debounce flag. OffersTest and MainScreenTest also each have their own private query that wraps getFilteredData in a BlockingQueue.

The copies are where the trouble starts. MainScreenTest's query polls for 5 seconds and casts whatever comes back. If the SDK never calls back, poll returns null, the method returns null, and the caller fails later with a NullPointerException on size() that says nothing about which event went unanswered. Null data from the SDK is already turned into an empty ArrayList inside the callback, so an empty answer and a missing answer look the same up to the point where one of them crashes.

I am moving the setup into TestHost, which already holds sign, await, call and SDK_TOKEN, so it is the natural home. I am splitting it into two steps and not one. MainScreenTest writes "audio_source" into the SDK prefs after the token and before the fill, and ScreensTest may want the SDK without the zone data in a given case. So one step gets a fresh process behind the key check and returns the Trillsdk. A second step fills the database from the server's malls. The comment on the static resets will name both statics and say why they need clearing.

For queries I want two layers. A raw answer step hands back exactly what getFilteredData gave its callback, null included. It waits up to 10 seconds and fails with "no answer for" plus the event name if nothing comes. A list step builds on it, turns null into an empty list and casts anything else to a list. The queue carries a one-element array and not the data itself, because LinkedBlockingQueue refuses null elements, and I want null to reach the caller of the raw step. The list step is what the fill waits on. The InterruptedException is rethrown as an AssertionError so it can be used inside a BooleanSupplier.

Several screen tests also need "is this text on screen". So I am adding a recursive search that returns the first shown TextView whose text equals the given string exactly, or null. It stops at any view that is not shown, which also prunes hidden subtrees. It uses equals and not contains, so partial matches don't count.

The test classes then lose their local setup, their unused imports (Context, TransferDataCallBack, DebouncingOnClickListener, the concurrent classes, ShadowLog, ReflectionHelpers where no longer used), and their private query bodies. Those now delegate to the shared one. The suites themselves pin this down: each setUp must still reach two zones, and a test that queries an event the SDK never answers should now fail with the event named, not with a stray NullPointerException.